The game canvas has fields with misleading names. The vector that holds shots in flight is called `dialogs`, and others are named things like `dirty2`, `busy2`, `currentIndex2` and `scrollY2`. These names hide what the fields are for, so tests and game code are hard to read and easy to get wrong. The fields should be named for their real roles.

Today `loadShotKinds` resets a Vector called `dialogs`, and the unit tests watch that vector to see a MovingSprite appear when a raider fires and then go away. The name says dialog, but what it holds are shots in flight. I'm renaming it to `shots`. A wrapper or comment would keep the wrong name alive, which is why I'm not doing either. I'm also renaming a few neighbours. `dirty2` becomes `imagesLoaded`, which matches how `loadImages` and the level reset use it. `busy2` becomes `loading`. `currentIndex2` becomes `badgeSprite`. `scrollY2` becomes `titleScrollStep`.

This is a public field on the canvas, so every reference has to move with it, and the compiler will flag any I miss. The UnitsTest checks keep the same meaning against the new name: a MovingSprite shows up in `shots` within 400 frames, and a shot that misses leaves `shots` without changing the target's health. EconomyTest also has to follow the helper rename from `objectsByTypeAndB` to `unitsOfType`.